The sign-case form binding does not keep its view model in the field its base binding class declares for it. It stores and reads the model under a different name. The result is probably a build failure, or a getViewModel() that returns something other than what was just set. In that case the two-way edits on the form's inputs would never reach the contract entity. Every read and write of the view model in this binding should use the base class's field, so that setting, reading and editing all act on one model. The sibling binding classes need the same consistency.

This binding stores the view model and reads it back in several places. setViewModel writes the argument to this.viewModel outside the lock, then sets bit 16 of mDirtyFlags inside synchronized(this). executeBindings copies this.viewModel into a local at the start, and the rest of the method works from that local. Nine inverse-binding listeners read SignCaseFormBinding2.this.viewModel in onChange, null-check it, and push the edited text into the model's entity. Those listeners cover input1 to input7, dataProcessingFeeEdit and label7.

The problem is the name. The abstract parent, ItemEleCaseInputInfo1Binding, very likely declares the bindable model as mViewModel, and its getter probably returns that field. If so, reads and writes under the name viewModel either fail to compile or hit a separate field that the base class never sees. Either way, the setter, the getter, the bind pass and the listeners would not all agree on one object. I still need to check the parent to confirm the exact declaration.

The narrowest fix is to make this class use the field that already exists: mViewModel in the setter, in the local at the top of executeBindings, and in each listener. I don't want to add a field of my own, because that would keep two copies of the model. I also don't want to rename the parent's field, because other subclasses and the generated getter probably depend on it. Calling getViewModel() inside every listener would also work, but every other binding here reads the field directly, so I'll do the same.

The existing comment matters here. Watchers are attached only when bit 32 is set, on a full invalidation, and not when the view model changes. The comment says this works because the listeners read the field when an edit happens, so they follow a new model without being attached again. That only holds if the listeners read the same field setViewModel writes, which is exactly what this fix restores. The comment names the field, so I'll update it to say this.mViewModel. The null checks stay as they are, so a null model still makes each listener skip its write, and the binding pass still treats it as absent. The write happens outside the lock and is then followed by the dirty bit, and I'm leaving that order alone.

The sibling bindings need the same treatment, each matched to its own base class. SignCaseInfoBinding, DealItemBinding, ScanGuideBinding and SupplementDetailBinding2 move to mViewModel. WorkbenchFragmentBinding and ContractItemBinding go the other way, to viewModel, probably because their parents name the field that way. It's worth confirming each parent before touching the child. InquiryHistoryBindingBase also narrows its mViewModel field, the setter and the getter from Object to InquiryHistoryDetailVM, so its subclass needs to agree on that type.

A test should pin down five things. First, getViewModel() returns the exact instance passed to setViewModel. Second, after executeBindings, the views show the values from that model's entity. Third, typing into input1 or dataProcessingFeeEdit updates the matching entity field. Fourth, replacing the model with a second instance and then editing writes to the second model and leaves the first untouched. Fifth, with a null model, an edit does not throw.